When loading the net disk list fails (for example, the network is down or the config URL is bad), the app crashes instead of showing the "网络异常，请稍后重试" toast. Failures inside the background loading work should be caught and reported to the user without bringing the app down.

In onFragmentCreated, the try/catch currently wraps the call to lifecycleScope.launch(Dispatchers.IO), not the coroutine body. launch returns immediately, so the catch block only guards the act of launching. Any exception thrown later inside the coroutine — from okHttpClient.newCallResponseBody, from UApp.getConfigValue("net_disk_list"), or from parsing the response — escapes the try entirely. It then probably propagates as an uncaught coroutine exception and crashes the app. The catch and its ToastUtil.show call are effectively dead.

The fix is to move the try inside the launch block so it encloses the network call, the parsing and the fragment-transaction setup. I prefer this to adding a CoroutineExceptionHandler because it keeps the existing catch and toast where they are. One thing still needs a look: the catch now runs on the IO dispatcher. Whether ToastUtil.show is safe to call off the main thread depends on its implementation, so I should check it. A test should verify that a failing request produces the toast and does not crash.